The analytics tracker class is imported under different local aliases in different screens. The gift acceptance and invite acceptance screens call it `Analytics`, while the eBucks login fragment and the gift selection screen call it `AnalyticsTracker3`. A reader searching for usages of the tracker misses these call sites, and the mismatched names make it look as if several analytics systems exist. Every screen should refer to the tracker by its real name so usages are easy to find and read the same way. The events sent and their arguments must not change.

This activity imports `app.analytics7.AnalyticsTracker` under the alias `Analytics`. Every tracking call in it goes through that alias. That covers `viewGiftAccept` in onCreate, `viewGiftAccepted` and `tapStartYourOrder` in showGiftAccepted, `viewOtpScreen("accept_gift")` before the OTP dialog shows, `tapAcceptGift`, `tapAcceptAllGift`, and the OTP result calls `trackOtpEntered` and `trackOtpResend`. Other screens alias the same class differently. The invite acceptance activity also uses `Analytics`, while the eBucks login fragment and the gift select activity use `AnalyticsTracker3`. No call site gains anything from an alias. The aliases only hide the real type name from text searches, and the numeric suffix hints at a version that means nothing here.

The fix is to drop the `as` clause from the import and call `AnalyticsTracker` directly everywhere. I could make the alias consistent instead, say `Analytics` across the board. That still leaves a name that matches no class, and anyone grepping for `AnalyticsTracker` still misses the calls, so using the actual name is the simpler choice. I don't want a wrapper or a new facade either. This is a naming cleanup, not a change in how analytics is wired.

The main thing to watch is that each call keeps its exact arguments and placement. In this activity the success paths of the single and accept-all flows still log `trackOtpEntered("accept_gift", 200, "Success", "")` only when `otpRequired` is set, and they clear the flag afterwards. The error handler still picks between `trackOtpResend` and `trackOtpEntered` by checking `singleUpdateRequest.otp.isNullOrEmpty()`, passing `error.httpResponseCode`, `error.friendlyMessage` and `error.errorCode`. In the invite screen the same split uses `inviteUpdateAll.otp` and `developerMessage`. I keep those as they are, including the difference between the two screens. The eBucks fragment's `sendAnalytics` guard on resends and its `viewOtpScreen(order.paymentType)` call also stay untouched apart from the receiver name.

I also need to check for name clashes. If a file already imports or declares something else called `AnalyticsTracker`, the alias may have been avoiding a conflict, and removing it would either fail to compile or bind to the wrong symbol. Each file I touch needs a look at its imports for that. A plain text replace of `Analytics.` could also catch unrelated identifiers that end in that text, so I edit the call sites deliberately rather than in bulk. Other files beyond these four may carry the same aliases, so I'll search the project for `import app.analytics7.AnalyticsTracker as` and clean up every hit in one pass. That way no alias is left behind for the next reader.

Nothing should change at runtime, since an import alias is resolved at compile time to the same object. Still, a test should confirm that the calls reach the tracker. For this activity, a test with a mocked or recording `AnalyticsTracker` can start it with a "source" extra and check that `viewGiftAccept` receives that value. It can then drive an accept that required an OTP and succeeded, and check that `trackOtpEntered` gets "accept_gift", 200, "Success" and an empty code. A failure where no OTP was entered yet should produce `trackOtpResend` with the error's response code, friendly message and error code. Those three cases pin down what matters, which is that every event name and argument is unchanged.